Paging in the base list screen misbehaves after the first page. A failed load still advances the page counter, so the next attempt skips a page. An empty later page is not treated as the end of the data. The success callback may also fire twice. Paging should stay in step with the server.

In BaseListFragment, mPage has probably already been moved forward by the time the failure branch runs. That branch calls noData() and, on 401, opens LoginActivity, but it never moves mPage back. A retry or the next load-more then asks for the page after the one that failed. I'll decrement mPage on failure, only when it is above 1, so page 1 never drops to 0. The existing comment says noData() only clears the list on page 1, so data already loaded stays.

In parseJsonWithPage, an empty or null result only reaches noData() when mPage == 1. On later pages it falls through to the append and notify path with nothing to add, so the end of the list is probably never signalled. I'll call noData() and return for any empty page and rely on noData() to handle later pages. I still need to check whether an empty later page should also step mPage back.

The callBackList branch calls onRequestSuccess(mList) at the end. I believe it is already called elsewhere, so this branch would fire it a second time. I'll drop this call and keep only the adapter notify when callBackList is false, but first I must confirm the other call site really exists. Otherwise callBackList subclasses would stop getting data.

A test should check three things. A failure on page 3 leaves mPage at 2. A failure on page 1 leaves it at 1. An empty page 2 leaves mList unchanged and goes through noData().